The questions screen's presenter and its callers use names that don't fit what the code does. The share action is called as if it shared a tour, though it shares a question, its answer, or both. Other fields are misleading or cryptic too. The names should say what the code actually does, so the presenter is easier to read and maintain.

Today the presenter exposes shareTour(QuestionScope), but each call shares the selected question, its answer, or both, according to the scope. Several other names mislead as well. favoritesFilter holds the last QuestionsFirstPage so a repeated first page is skipped. favoriteDisposable holds the subscription to getDeletedItemsForRecover. selectedTourId holds a question id. The parsed text blocks are stored in short names like qSplitted and pSplitted, which are easy to pass to FatQuestion in the wrong order. I'll rename these to shareQuestion, lastFirstPage, recoverDisposable, selectedQuestionId, and questionBlocks, authorBlocks and so on.

This is a pure rename, so behaviour must stay the same. I'll check that each block variable still goes into the same FatQuestion argument slot. Since shareQuestion is public, QuestionsFragment's menu handler and the presenter test need to call the new name, and I still need to search for any other callers. I'll also rename the fragment's local `f` while I'm there. The existing share test already checks that each scope gives the right text. It should still pass without any change to what it asserts.